When the PKCS#11 driver fails to load and the user picks a different library in the "choose library" dialog, the Jana and Mirko bases ignore that choice. The path the user confirms should be the one that gets used afterwards.

Today, in the driver-error branch of the applet, I call MirkoBase.chooseLibPath or JanaBase.chooseLibPath and throw away what comes back. The dialog can loop on its own: a path that is not a library brings it back, and so does Cancel. But once the user confirms a real library, nothing copies it into newPKCS11LibrarayPath. So the later code that reads that field probably still sees the old or empty value. I read chooseLibPath's boolean as "a library was accepted". When it is true, I take the accepted path from getPkcsLibPath().

The signer class has the same switch, and I fix it there the same way. I leave the Vilma case alone because its handling probably differs, and that still needs a look. Keeping the field untouched when chooseLibPath returns false avoids overwriting a good path with nothing. The test should cover a Cancel followed by a Confirm of a valid library, for both Jana and Mirko. It should then check that the chosen library ends up in the first frame.